The SDK core's token accessor is named `getToken2()`, an unclear name that hides the fact that it is the one way to read the user's session token. Callers that build request parameters and signatures should read the token through a plainly named `getToken()`, with the same behaviour.

In `QfqSdkCore`, `getToken2()` returns the token from `user.getExt()` when that value is present. Several callers depend on it. The JS request base class builds `_token` from it in `toGenernalJsonObj`. `SignUtil` puts it into the signed JSON in two places. `WebLauncher.getToken()` forwards to it. `QfqWebViewActivity` finishes itself on restore when it returns null. The "2" suffix suggests a second or alternate token, but nothing else in these callers points to a first one. I want the name to say what the method does.

I'll rename the method itself, not add a forwarding alias, because an alias would leave two names for one value. That means every call site changes at once: this class, `SignUtil`, `WebLauncher` and the activity. Other callers in the project still need a search. The blank-to-empty-string handling in `_token` and the null check in the activity keep the same form. Behaviour should not change. A test can check that `_token` in the general JSON object and in the signed payload matches the user's ext token, and is an empty string when the token is blank.